Organisations need a way to apply for business pay authentication in the app. They should fill in their type, treatment subject, name, area and address, and upload four photos: the practice licence, the holder with the licence, the storefront and the waiting area. The request body used today for clinic authentication has no place for the two extra photos, so they cannot be submitted.

BodyParameterPrefectInfo is today the request body for completing a clinic's authentication. It carries the name, the area ids, the address, the uploaded photo addresses such as facadePath, clinicOrgTypeName, subject and approvalStatus. The new business pay flow asks for much the same data, plus two photos this body cannot hold: the holder with the licence, and the waiting area. I'd rather reuse the body than define a near-duplicate bean. That way the new HttpUtils.businessPayAuth post and the org auth form serialise the same shape, and the existing fields keep their meaning. So I add holdBusinessPath and waitingAreaPath as public Strings. The two share one comment saying only business pay sends them, and the class comment says business pay uses this body too.

Clinic authentication never sets the two new fields, so they stay null there. I still need to check how null fields are serialised, so the clinic request probably stays unchanged. A test should drive the new form through its pickers and all four photo uploads. It should then check that the stored request carries both new paths alongside the existing ones.